The data binding classes do not agree on where the generated BR class and the click-callback helper live. Some import them from app packages that do not match the real locations. OldReplaceBinding2 also extends a base binding under the wrong name. All of this stops the module from compiling. The bindings need to point at the real BR and the shared callback listener so the project builds again.

OldReplaceBinding2 imports BR from app and CallbackListener from app.callback. It builds its two click listeners with fully qualified app.callback.CallbackListener names. It extends OldReplaceBaseBinding, but the layout's abstract binding is probably OldReplaceBinding, so the superclass is likely the wrong name. The BR that belongs to this module sits under com.valrirex.meta.core, the same place as R, which the file already imports. The listener lives in the callback package. Its nested interface is CallbackListener.ClickCallback, which this class already implements.

I'm pointing the imports at com.valrirex.meta.core.BR and callback.CallbackListener, and changing the superclass to OldReplaceBinding. Once the import is correct, the two constructor calls can use the short CallbackListener name. The source ids stay as they are: 2 for onCancelClick and 1 for onConfirmClick. I could introduce an adapter type instead, but the other bindings are moving onto the same CallbackListener.ClickCallback. Several of them also rename onCallbackClick to onClick, so this class still needs a check that its override matches the interface method name. A compile of the module is the main test. After that, clicking each view should reach the branch chosen by its id.